On the connect-remote screen, choosing the WebDAV protocol and tapping connect with an empty or non-numeric port crashes the app. Instead the user should see a "请输入连接端口" toast prompting for a port, the same way an empty host already gets a toast.

In the click handler, an empty host already returns early with a toast. After that, when mProtocolMode is 2, the code calls inputPort!!.toInt() to build the URL for WebDavHelper.initializeWebDavClient. A null port throws on the non-null assertion, and a blank or non-numeric port throws NumberFormatException from toInt. Either one takes the app down from a plain typo. I parse with toIntOrNull, treat null the same as a bad value, and return@setOnclickNoRepeat with Toaster.show("请输入连接端口"). That matches the host check. Wrapping toInt in try/catch would work too, but it is heavier and does not fit the style of this handler.

I do not range-check the port here. Something like 0 or 70000 still reaches buildUrl, which probably needs a look separately. The other protocol modes may parse the port the same way and should be checked. A test should cover an empty, alphabetic and valid port in WebDAV mode: the first two show the toast and never start the client, and a valid port builds the URL as before.